When a user attaches several files to the IJP application form and submits it, only the last attached file reaches the server; the others are silently dropped. Also, after a successful submit, the form clears its attachment views but keeps the previously picked paths, so the next submission can carry stale attachments the user no longer sees. Every attached file should be sent with the request, each in its own Files part. After a successful submit the form should return to a clean state, with no leftover selected paths. The same behaviour is wanted across the other upload forms.

Right now methodUploadFile loops over arrayList_selectedFile, and each pass overwrites attachedfilename and files. The only thing that accumulates is allfilenames. After the loop, Filepath is built from files, so a single "Files" part, labelled application/pdf, goes into mBuilder. Everything but the last path in the list is lost. The success branches clear the text fields and call ll_attachedItem.removeAllViews(), but they leave arrList_selectedFilePath and selectedFilePath alone. The user sees an empty attachment area while the old paths are still queued.

The other upload fragments (bank account, marriage gift, raise call log) share this pattern. So instead of writing a per-fragment loop I will use a shared helper, com.telteza.commonActivities.other.utils.addFileParts. It takes the builder and the path list and adds one Files part per entry. That keeps the multipart construction the same in every form. The parts stay declared as application/pdf, so behaviour for non-PDF picks does not change in this step. I am leaving the surrounding loop and the attachedfilename null check as they are. The loop still supplies attachedfilename, and the check still guards the upload. allfilenames still never resets and keeps growing across submits. That is out of scope here, but the method comment has to stop claiming that only the last entry is sent.

In both success branches I also clear arrList_selectedFilePath and reset selectedFilePath to an empty string, next to removeAllViews, so the form's state matches what it shows. A test should submit two picked paths, for example /sdcard/a.pdf and /sdcard/b.pdf, and check that the request carries two Files parts named a.pdf and b.pdf. It should then check that after a successful response the selected-path list is empty. A follow-up submit with one new file should send exactly one part.